The screens file no longer compiles against the project's current types: Alignments and Recipe have moved packages. Its check for a suspended coroutine also compares against a marker of the wrong type, so a real suspension probably goes unrecognised. Both need fixing.

Right now ScreensKt imports Alignments from measure and Recipe from model. The recipe type the rest of the app passes around, including the card click handler, is app.recipe.Recipe. The alignment helpers live in layout. Near line 826 the code stores CoroutineMarkers.COROUTINE_SUSPENDED in a variable typed CoroutineMarkers and checks obj == marker before calling probeCoroutineSuspended. The intrinsics CoroutineMarkers class now exposes COROUTINE_SUSPENDED as a plain Object that is the library's own marker, so that typed declaration no longer fits. The old value probably was never identical to what a suspend function returns.

I repoint the two imports and declare the marker as Object. I keep the identity comparison, because the value is now the library's own object. I still need to check which CoroutineMarkers the file imports. A test should pin down two cases: a block that suspends is detected and probed, and a block that returns a value is passed through.